Several MainActivity methods in the media inspector flow have names that describe something other than what they do. For example, inspectTabContent actually drops the loading row and adds the images section. Callers such as ShowTabRunnable read misleadingly. The methods should be named for their real behaviour so the flow is easier to follow and maintain.

ShowTabRunnable calls activity.inspectTabContent with the tab, the toggle's latch, its container and the loader's header. That method does not inspect tab content. It removes the header row from the container and builds a vertical LinearLayout for the images section. The names further down the chain are off in the same way. loadTabContent really starts loading the page's images, and loadMediaSection turns the script's answer into image rows. In the dialog helpers, showSaveDialog is a general text-input prompt, and showOptionsMenu is a form of title/value fields. I am renaming these to addImagesSection, loadPageImages, addPageImageRows, showTextInputDialog and showFieldsDialog. I am not leaving the old names as delegating aliases, because that would keep the misleading names alive.

This is a pure rename, so the arguments and behaviour stay identical. Every call site must follow. Here, that means ShowTabRunnable's call and its class comment. The other callers elsewhere in the project still need a look, probably SectionToggleClickListener, PageImagesScriptRunnable, DeliverResultTask's users and SelectionApplier's caller. The comments that name these methods need updating too. A compile check covers most of this. A quick run of the media panel should confirm the images section still appears once loading ends.